In the market margin-trading (RZRQ) chart setup, the x-axis divider positions are computed by casting `xInterval` to `float` again, even though it is already declared as `float`. That redundant cast adds noise and draws lint warnings. The code should read cleanly and produce the same limit lines.

Right now `xInterval` is declared as a float. It holds `(totalSize - 1) / (double) mDividerInterval`, cast down once. The three middle limit lines are then built with `createLimitLine(n * (float) xInterval)`, so each one casts a float to float. The cast does nothing, but it suggests the value might be something else, which misleads readers and trips static analysis. I'm dropping just those three casts so the calls become `1 * xInterval`, `2 * xInterval` and `3 * xInterval`.

The arithmetic stays the same. The multiplication was already float times int. The limit lines at 0 and `totalSize - 1`, and the later y-axis min/max handling, are untouched. I'm not folding the three calls into a loop over `mDividerInterval`. The comment says three middle lines, and whether `mDividerInterval` is always 4 still needs a check, so I'll keep this purely cosmetic. No behavioural test is needed beyond confirming the chart still draws the same vertical dividers.